The intent-forwarding code in MainActivity reads the "google.message_id" extra twice into two separate variables and then tests both of them, which is redundant and confusing. The check should be simplified so the message-ID lookup happens once, with forwarding behaviour left exactly as it is.

Right now the handler reads "google.message_id" into googleMessageId and also into optMessageId. It then falls back to "message_id" only when optMessageId is null, and forwards when either variable is non-null. Because both variables come from the same key, googleMessageId being non-null already implies optMessageId is non-null. The first variable never changes the outcome. It only makes a reader wonder whether the two differ.

I'll drop googleMessageId and gate the forwarding on optMessageId alone. That keeps the rule stated in the comment: intents carrying either key are forwarded as a RECEIVE action to MessageForwardingService with the same extras. The cases to check are intents with only "google.message_id", with only "message_id", with both, and with neither, plus a null bundle, which still returns early. A test should confirm that the first three forward and the last does not.